The pulsing logo animation in CompleteActivity sets its repeat count to a bare -1 and needs a comment to explain that this means "forever". Readers should be able to see the endless repeat from the code itself, with the comment describing only the animation's behaviour.

Inside the global layout listener on imageLogo, the ScaleAnimation shrinks the logo to 0.8 around its centre over a duration of 1000 ms and reverses it with Animation.REVERSE, giving a 2 s cycle. It assigns repeatCount = -1, and the comment above has to explain that -1 means endless repetition. The magic number is the whole problem: it is correct but opaque.

Animation.INFINITE is the framework's named constant for that repeat count, so using it keeps the behaviour the same while making the intent obvious. I could keep the literal and rely on the comment, but a comment that decodes a number is exactly what a named constant removes. So I switch to the constant and trim the comment to "repeated forever". Nothing else in the block needs to change, and there is no new behaviour worth a test beyond the animation still looping as before.